In the export code, the loop that writes check-in rows calls each entry `check`. That reads like a validation step and doesn't match `vault.checkins` or the `period` and `symptom` names nearby. Rename it for clarity, without changing the exported data.

Right now the export goes through every period whose `deletedAt` is null. For each one it adds a "menstruasi" row, then finds the check-ins whose `periodId` matches that period and adds a "pemeriksaan" row for each. That row holds the date, two blank columns, the pain value (or empty when it is null), the flow name and the note. The lambda names each check-in `check`. That's misleading, because it sounds like a check being run. The sibling loops use the entity name, `period` and `symptom`, so `checkin` is the natural fit. I could use the implicit `it`, since the outer lambda already has a name. But that breaks the explicit-name style here and makes the seven-column list harder to read.

This is a readability pass with no change in behavior. The same kind of cleanup is going on in other files. Every reference inside the row list has to switch to the new name together, or the code won't compile. A test should confirm the export output stays identical. That means each check-in row comes right after its period row, a null pain becomes an empty string, the flow is written by name, and check-ins tied to deleted or unknown periods are still left out.